The OpenSearch description endpoint has three problems. Every URL it writes into the document starts with "http://", even when the request came in over https, so clients are sent to the wrong scheme. An identifier with an empty instance part, such as "proc::", fails instead of being described without instance inputs. And describing a process instance configures the shared, registered process in place, so a request running at the same time can see another request's instance inputs. Links should keep the request's scheme, "proc::" should work, and each request should leave the registered process unconfigured for others.

The request handler builds `serversAdress` from the absolute request URI. It keeps the host, the path and, when one was given, the port. But it always puts "http://" in front instead of using the URI's scheme. Every related link and search URL is built from that base, so an https deployment gets http links everywhere. The fix is to use `baseURI.getScheme()` in both branches, with or without a port. The port rule itself does not change: a missing port reported as -1 is still left out, now with the right scheme.

The "proc::" failure comes from `String.split`. Without a limit, it drops trailing empty strings, so "proc::" splits into a single element. Reading `id[1]` then throws before the code reaches the branch meant for an empty instance part. That else branch already says an empty instance part should be described under the full "::" identifier without instance inputs, so the intent is clear. Splitting with a limit of -1 keeps the trailing empty element. `id[1]` becomes "", the `!id[1].equals("")` check sends it to the else branch, and "proc::inst" still splits the same way as before. I make the same change in the multi-identifier path, which also reads `id[1]`.

The concurrency issue is in the single-identifier path. It calls `setInputsForInstance(id[1])` on the process taken from `wpsWorker.getProcesses()`, builds the document, and resets the inputs to null. That process is shared by every request. Between the set and the reset, another thread can see the instance inputs, or can reset them to null under the first thread's feet. The loop that writes a related link and a search URL for each instance does the same on `p`.

Two fixes come to mind. One is to synchronize on the process. That would serialize all description requests for a process and still let other readers of the registry see the temporary state. The other already appears in the multi-identifier path, which calls `p.copy()` and configures the copy. I follow that pattern. In the single-instance branch I copy, configure the copy, and pass the copy to `OSDescriptionDocument`. In the instance loop I take one copy before the loop and reconfigure it for each instance. That is fine because each link and search URL is written inside the same iteration. The copy is never shared, so resetting its inputs to null afterwards does no harm.

This only works if `copy()` separates the instance state from the original. If it shares the structure that `setInputsForInstance` changes, the original would still be affected. I still need to check how `copy()` is implemented for the `InstanciableProcess` types, and also that the copies still count as `SimpleInputsWPSProcess` for the `createURLSearchGET` cast. The multi-identifier path already depends on both, which is reassuring.

Tests should pin down four things. A request over https produces https links, with and without an explicit port. "proc::" returns a description rather than an exception. After a "proc::inst" request, the registered process has no instance inputs. A description that lists instances leaves the registered process unconfigured, and two concurrent requests for different instances each get their own inputs in their search URLs.